In MeterDecayTask, the field holding the ApproachAction is named "timer". The class doc and the inline comment also call it a timer, yet it is an approach action. Readers get misled about what drives the cycle. The name and the comments should say what the object actually is.

MeterDecayTask holds an ApproachAction in a field called timer. isBlocking delegates to it. update subtracts deltaMs from remainingMs, advances the action, and when it reports done, resets it and finishes the task once remainingMs is at or below zero. The class comment and the note about the budget going negative both speak of a "timer cycle". That suggests a plain countdown, when the cycle really ends whenever the approach completes.

I'm renaming the field to approach and rewording both comments to talk about the approach ending a cycle. I considered keeping the name and only fixing the comments, but the field name is what readers see at every use, so it has to change too. Behaviour stays identical: same calls, same order, same condition. The field is private, so nothing outside this class needs updating. Existing tests should pass unchanged and confirm the task still finishes only after a completed cycle once the budget runs out.